When the configured placement id for the Kwad rewarded-video adapter is not a valid number, loading an ad throws a NumberFormatException instead of failing cleanly. A bad placement id should be reported through the normal load-failure path with an invalid-placement reason, and should not crash.

Right now the loader builds the KsScene with Long.valueOf(mPlacementId). Any id that isn't a parseable long makes that throw before loadRewardVideoAd is ever called. The exception escapes the load callback, so the caller never gets a failure notification, and it may crash the host app. Just above, there is already a guard that reports a problem by building a KeyValuePair, calling fail with it and returning. I'll follow that pattern. I parse the id with Long.parseLong inside a try, and on NumberFormatException I report StrategyRequest.INVALID_PLACEMENT through fail and return. Then I pass the parsed long into KsScene.Builder.

I'm not validating the id up front elsewhere, because keeping the check right next to where the id is consumed keeps it in one place. Parsing also covers empty strings, whitespace, non-digits and out-of-range values. Negative or zero ids still parse, and I leave those for the SDK to reject. A test should feed a non-numeric placement id and check that the failure callback receives INVALID_PLACEMENT's code and message and that no ad load is attempted. A second test should confirm that a numeric id still reaches loadRewardVideoAd.